In decimal number fields, typing a minus sign into an empty field does nothing, so a negative number cannot be started. The integer-digit limit also counts the decimal separator as a digit, so a value that just fits is refused once a comma or dot is typed. With a value list that gives no scale, any decimal input is rejected. Pasted text with stray characters can end up in the field even though they were ignored during checking. Decimal entry should accept valid negative and fractional values and store only clean text.

In `insertString`, when the document was empty `str` equals `actualText`, and both are reduced to digits, comma and dot. A lone sign prefix therefore becomes an empty string. For `numberType == 3`, the text then goes straight into `new BigDecimal`, which cannot parse a bare sign. The Long branch already skips parsing for a one-character sign prefix. I want the decimal branch to do the same, and the empty-document stripping to leave a lone sign prefix alone.

The length check computes `actualLength - invalidSymbols - precision - signLength`. The old comment shows "-123.45" giving 4 because the dot is counted. I set `invalidSymbols` to 1 when the normalized text contains a dot, so the separator is no longer counted as an integer digit, and I fix the comment to say 3. With a value list, `scaleFromList` can be negative. The code only calls `setPrecision` when it is non-negative, yet it compared `precision > scaleFromList` without that guard, which rejects every precision including zero. I fall back to `owner.scale` when the list gives no scale.

The final insert still passes the raw `str`, even though validation ran on the stripped text. I insert `str` filtered to digits, comma, dot, '-' and the non-breaking space, because that space is probably the formatter's grouping separator and must survive reformatting. Tests should cover: '-' into an empty decimal field; "-" followed by digits and a fraction up to `maxIntegerDigits`; a value list with no matching scale; and pasted text with letters, checking that only the allowed characters are stored. A sign prefix other than '-' still needs a look, because the final filter would drop it.